In the following feed of red packets, recycled rows carry state over from the item they showed before. The auto-scrolling image carousel of a previous item can keep running after its pages are replaced. A packet with no link type throws in the string switch and leaves the rest of the row unbound. A link type outside the known ones leaves the old call-to-action label on screen. Each row should show only its own item's state, and missing or unknown link types should just leave the label empty.

Right now onBindViewHolder builds a fresh page list and a new inner pager adapter on every bind. For the ads carousel it sets up an AutoScrollViewPager through setupAdsPager and setOnPageChange. The holder keeps no reference to that pager, so when the holder is rebound nothing stops the previous carousel's auto-scroll. Link handling switches directly on bean.getLinkType(). A null value throws a NullPointerException, which aborts the rest of the bind. The switch also has no default branch, so values other than "1" through "6" leave tv_tellyou holding the text of the previous row.

I'll give AttenViewHolder a field for the ads pager. At the start of each bind, if that field is set, I call stopAutoScroll on it. Once the new ads pager is set up, I store it in the field. I prefer this over hooking onViewRecycled, because this adapter rebuilds the pages on every bind anyway, and the bind is the moment the old pages are dropped. For the label, I map a null link type to the empty string before the switch and add a default branch that clears tv_tellyou. That matches what ConsoleFragment does on click, where null is treated like an unknown type.

One edge case: when an item has no ads, the field still points to the old, now stopped pager. That is harmless, and the next bind stops it again at no cost. Tests should check three things. Rebinding a holder from an item with ads to another item stops the earlier carousel. A null link type binds without throwing and leaves the label empty. An unknown type clears text left over from an earlier "1".